The main game activity holds its AdControl in a field, with accessors, named "gameFlow". That name does not say what the object does: it handles ads, promo images and user consent. The ad controller should be reached by a name that matches its role, so call sites in consent handling, promo widgets and the exit screen read clearly.

Today ConsentListener reports consent through GameApp.getMainGame().getGameFlow().setConsent(...). It passes true when owner.required is false or when the status is PERSONALIZED, and false when the update fails. The object behind getGameFlow() is an AdControl, held in a field called gameFlow, so the name hides its job. The same holds for other names in GameActivity: renderThread is really a GameTimerThread, inputHandler is a NetworkClient, gdprForm is a ConsentController, and getTimeoutMillis returns an ad delay. I am renaming these to match their types and roles rather than adding an alias next to the old accessor. Keeping both names would leave two ways to reach the same object.

This is a pure rename, so behaviour must stay the same. The consent expression and the false-on-failure path keep their exact logic; only the accessor changes. Every caller has to move together: ad and promo users in NetworkClient, HintButton, TextPanel, AdBannerItem, ExitImageButton and ExitScreen, plus probably subclasses that override the renamed methods. Since the main check is compilation, a test should pin down that a consent update still reaches AdControl.setConsent with the same value.